Screens under test that save or read photos in the device's public folders, such as DCIM, have no shared storage to work with in the test host. Tests for the final screen, My Work and preview need that storage present and mounted, so they can use real files.

Host's start path pauses ShadowChoreographer so frames arrive at the display's pace, then builds the requested activity. It does not set up external storage. The new My Work tests write a JPEG under Environment.getExternalStoragePublicDirectory with DCIM plus "/My Photo Stamp/". The screens then read and share those files through the file provider. Without a mounted state and a real directory, the app code probably treats storage as missing. Those paths may also resolve somewhere that isn't a writable temp location.

I'll do it once in Host, right beside the Choreographer setup, so every screen test gets the same device. ShadowEnvironment gets MEDIA_MOUNTED, and its external storage directory points at an "external-files" folder made under RuntimeEnvironment's temp directory. That keeps each test's files isolated and cleaned up. I need the android.os.Environment and ShadowEnvironment imports. A test should pin down that a photo saved into public DCIM shows on the final screen, and that sharing it yields a content URI from the provider whose path ends with the file name.